The sign-in dialog on the online shop details screen names its fields poorly. The layout it animates is called `progressLayout`, though it is really the form, and the spinner is called `countrySpinner`, though it holds phone codes. These names mislead readers and differ from the product details login flow, which already calls the layout `formLayout`. The sign-in click listener and its response callback should use names that match what the fields are.

`SignInClickListener` stores a `LinearLayout` named `progressLayout` and a `Spinner` named `countrySpinner`. The layout is the sign-in form, which gets the loading animation when a request starts. The spinner's selection is prefixed to the login, so it holds phone codes, not countries. `LoginClickListener` in the product details flow already calls its layout `formLayout`. I'm renaming the fields and constructor parameters to `formLayout` and `phoneCodeSpinner` in `SignInClickListener`, and `countrySpinner` to `phoneCodeSpinner` in `LoginClickListener`, so both flows read the same way.

`SignInCallback` reads `clickListener.progressLayout` in three places to start `errorAnimation`: on "account_not_exist", on "wrong_password", and in the `JSONException` catch. All three have to point to `formLayout` or the class won't compile. The constructor's parameter order doesn't change, so callers in the activity probably keep working, but any other direct access to the old field names still needs a look. Behaviour shouldn't change at all, so a test only needs to confirm that error responses still animate the same form and show the right field error.